The search screen's Epoxy adapter adds its conditional rows through a one-letter extension, `d`, kept in a shim file. The name says nothing, and the shim only forwards to Epoxy's own `addIf`. The conditional rows should read directly as Epoxy calls so the adapter is clear to anyone who knows the library.

Right now the shim file defines an internal extension `EpoxyModel<*>.d(controller, condition)`. Its whole body is `addIf(condition, controller)`, so it only reorders the arguments and hides a well-known library call behind an unclear name. SearchAdapter uses it for the filter view, the loader, the "for you " section headers and the empty-state holders. Because `addIf` takes the condition first and the controller second, I have to flip the arguments at each call site, not just rename. Getting that order wrong would fail to compile. I'd rather call `addIf` directly than give the wrapper a better name, since a wrapper with no logic adds nothing.

Once nothing uses it, I delete `d` along with the now-unused EpoxyController and EpoxyModel imports. The file's other translations, such as `FilterSearch.getText`, stay. I still need to search the project for other callers of `d` before deleting it. Behaviour should not change. A test on `buildModels` should confirm that each conditional row appears only when its condition is true, for example that the loader shows only while `isLoading` is set and the empty holder shows only when results are empty and nothing is loading.